The sort and season tab rows in the browse screen, and the active-sort chip in the search filters, call the shared lambda-memoization helper through a class name that the project probably no longer provides. As a result these screens fail to build. They should compile again and show their tab and chip labels as before, with no change to behaviour or composition structure.

TabRowLambda builds two tab rows. For each sort option and each season it ends a replaceable group, calls TabKt.Tab with a label lambda memoized by LambdaMemoization.rememberLambda, then ends another replaceable group. The keys are -299884817 for the sort tab, wrapping ScreenContentLambda kind 6, and 2133099113 for the season tab, wrapping LabelText. ListItemContent2 uses the same helper for its InputChip with ScreenContentLambda kind 5. The helper is probably a Kotlin top-level function, so Java callers reach it through the file facade LambdaMemoizationKt rather than a class named LambdaMemoization. That would explain why the reference does not resolve. I still need to check the helper's file to confirm that.

I could rename the facade with a JvmName annotation, or add a small Java shim under the old name. Either would leave a name that exists only for Java callers. Pointing each call site at the facade is simpler and matches how other Kotlin helpers are called. I will change the import and the two calls here, and the chip call in ListItemContent2. The memo keys, the lambda arguments, the 384 changed-flags and the endReplaceableGroup ordering all stay exactly as they are, because the comment warns that unbalanced groups corrupt the composition. I also need to search for any remaining references to the old name. A test should show that the project compiles and that the sort tabs render the label from ScreenContentLambda.labelOf. Since the memo keys are unchanged, recomposition should keep the same remembered lambdas.